The API service interface returns its calls through a wrapper type named d_2, and every call site starts a request with a method named i. These names are unclear: nobody reading the code can tell that these are ordinary asynchronous Retrofit requests. That makes the networking layer hard to follow and hard to extend. The interface should expose the standard Retrofit call type, and callers should start requests through Retrofit's usual asynchronous call. Every request must behave exactly as it does now: registration, login, paging, search, likes and comments.

Today every method on ApiService returns d_2 of some payload type. That covers getAppInfo, getUserInfo, getContent, the three login variants, getUserSubscription, the promoted-content calls, the profile upload and the rest. Callers chain i(...) onto the result and pass one of the repository's callback classes, such as UserCallback, LoginCallback, VideoThumbsCallback, AnalyticsCallback or CommentCallback. Each callback carries the repository and an e0 result holder, which the caller then observes with f(...). In ListActivity, registerGoogleAccount also builds a service directly through repository.retrofit.b(ApiService.class). It is unclear what d_2, i and b are meant to convey. By every sign they are simply Retrofit's call, enqueue and create. An interface annotated with retrofit2.http annotations should say so plainly.

I plan to switch the interface to retrofit2.Call and replace the m.d_2 import with retrofit2.Call. Every i(...) becomes enqueue(...), and the b(...) on the Retrofit instance becomes create(...). I also want to tidy the javadoc on uploadUserProfile, which mentions "j.y.b parts"; it can just say "the parts". I prefer this over keeping d_2 and adding a thin adapter or subclass. A second layer would keep the unclear name alive and force a reader to look through it to learn that it is a Call. Using the library type directly means the callback classes and call sites read the way every Retrofit user expects.

The risky part is type compatibility. The callback classes passed to enqueue have to implement retrofit2.Callback with matching generic types, or nothing will compile. I still need to check each callback class and ApiRepository, including how its retrofit and apiService fields are typed and built. Call sites reach well beyond ApiRepositoryTest: ListActivity has the app-update, user-info, content, Google login, e-mail login and subscription calls, and VideoDetailAdapter has like and unlike. I need to search the whole project for any remaining i(...) on service calls and any b(...) used to create a service. The void endpoint registerPromotedClick becomes Call of Void, which Retrofit handles normally. The multipart upload keeps its parameters; only the return type changes.

Behaviour should not change. Each request is still started asynchronously, and its result still lands in a fresh e0 that an observer or the test's await reads. VideoDetailAdapter still creates a new holder per tap, so its comment stays true.

The test file only needs its call sites updated to enqueue. Its assertions then pin down that nothing changed in behaviour. After register and login, asking for page 3 with size 3 returns one video titled "Welcome to the channel". Searching "premium episode" with an anonymous token returns two videos, and the first is premium. Liking video 2 moves the likes count to 1, and unliking brings it back to 0. Posting a comment answers 201, with postedBy equal to the logged-in profile id. If these still pass over the standard call type, the change is correct.